Several identifiers across the app are misspelled or badly named. Examples are the throwaway `intentl` in the notification action service, `prefix_recieve_no`, `qr_code_aciton`, and a capitalised local `ReceiveNoLayout`. They make the code harder to read and search. Clean up the names so they are spelled correctly and follow Java conventions, without changing any behaviour.

In NotiActionService, the NOTI_URL branch builds an ACTION_VIEW intent from the notification's URL. It sets FLAG_ACTIVITY_NEW_TASK because it starts the activity from the application context, and it catches any exception and prints it. The local holding that intent is called `intentl`. The trailing "l" is unclear and easy to misread as "1". I rename it to `urlIntent`, which says what it is. The flag, the start call and the catch stay exactly as they are.

This is part of a wider naming pass, so other files change together. In Util, `prefix_recieve_no` becomes `prefix_receive_no` at every use. That constant is defined in ActionType, so its declaration and any other references must be renamed in the same change or the build breaks. The same pass fixes `qr_code_aciton` and lowercases `ReceiveNoLayout`. Because these are pure renames, the existing behaviour tests should pass untouched. The real check is that the project compiles with no stale references to the old names left behind.